The notification color listener no longer matches the color picker callback it implements, which now reports a committed color and a dismissal instead of previews. As a result it does not compile against that callback. It should save a newly picked icon tint and refresh the icon grid once the user confirms a color.

Right now NotificationColorListener overrides onColorChanged(requestId, color) and onColorPreview(color). The callback interface now declares onColorPicked(id, color), which the dialog calls when "ok" is pressed, and onIndexSelected(id), which it calls from onDismiss. So the old overrides no longer line up with the interface. The refresh also goes through activity.adapter.a.a(), a call whose meaning is unclear. Now that the adapters sit on the real RecyclerView/PagerAdapter bases, I want it to read as notifyDataSetChanged().

I'm keeping the body as it is: it acts only when activity.iconTint differs from the picked color, it persists "nc_icon_tint" through AppSettings, and it guards against a null adapter. onIndexSelected stays empty because the commit already happened in onColorPicked. It fires on every dismissal, including cancel. A test should check three things. Re-picking the current color writes nothing. A new color updates the setting and notifies the adapter. Cancelling the dialog leaves the tint untouched.